The voice (TTS) management screen only refreshes a voice's row after a plugin finishes unpacking. While a voice plugin is still downloading, its row keeps showing its old state until the user leaves and comes back. The screen should also update as soon as a plugin download starts or moves on, so users can see the progress.

Today TTSManagement registers its SkinSwitchReceiver for two broadcasts, the skin switch and PLUGIN_UNZIP_COMPLETED_com.melderio.client. onReceive checks for the unzip action explicitly, sends an empty message to downloadHandler to redraw the voices, and returns. Every other action falls through to the recolour path. Download progress is announced by CLIENT_DOWNLOAD_PLUGIN_com.melderio.client, but this screen never listens for it, so the list stays stale during a download.

I add that action to the same filter, so the single register/unregister pair in onCreate/onDestroy stays intact. I also flip the check: anything that is not the skin-switch broadcast triggers the downloadHandler refresh. I prefer this to adding a second equals test because it keeps recolouring tied to exactly one action. The same handling goes into FontManagement, and PluginInfo and SkinManagement register their package receivers for the download broadcast, so every plugin-related screen reacts to it. A test should send the download broadcast and check that downloadHandler gets message 0 and no recolour happens. It should also check that a skin switch still recolours.